Three problems with text elements. A copied text loses its underline, size, font and serial-number settings, so it no longer matches the original and does not count on. A letter serial whose increment has more digits than the letters, such as "A" with increment 12, fails when refreshed instead of giving "C". After a short tap, a tap on the delete icon sometimes does not remove the text.

The clone method copies selection, strike, bold/italic, rotation and the double-click listener, but not underline, text size, font, increment or the serial-number flag. I need to copy all of these. Font has to come after setBoldItalic, and setFont probably keeps the bold and italic already set. I'll note that at the call. getTextSize returns pixels, so I pass it through DensityUtil.convertTextSize before calling setTextSize. That way the copy reports the same font size the user chose, and doesn't scale it a second time. A test clones a serial text with underline, size 30 and a custom font. It checks those values on the copy, then refreshes it and expects "No.[7]" with increment 2 to become "No.[9]".

The letter increment loop starts at Math.max(input.length(), incrementArray.length) - 1 and calls input.charAt(i). When the increment is longer than the letters, that index runs past the end of the input. I'll start the loop at the last letter instead. Increment digits to the left of the first letter are dropped, the same way the final carry already is, so the length never grows. The comment should say so. The test expects "[A]-[b]" with 12 to give "[C]-[d]".

On a short tap, ACTION_UP calls performClick but leaves the long-press task pending. That task can then fire during the next touch, probably putting the view into a move mode, so a tap that starts on the delete icon (dragMode 4) never deletes. I'll call cancelLongPressTask before performClick. A Robolectric test lays out and draws a selected view, taps its middle, lets 400 ms pass, taps the top-left delete handle, and expects the parent to have no children.